The cart page view model publishes its state through a short method named `l`, whose meaning is unclear, on its LiveData fields: the cart-with-substitutions map and the logged-in flag. This is hard to read and probably does not match the standard LiveData API the rest of the app relies on. Cart substitutions and login state should be published with ordinary LiveData calls that work from any thread, including background network callbacks.

In `CartPageViewModel`, `cartWithSubstitutionsLiveData` is updated in three places: after the wish-list source is wired up, inside the `onSuccess` callback that stores an item's substitutes, and after the loop that fills in empty substitution lists. `loggedIn` is set on resume from `customerRepository.getCustomer() != null`. Every one of these goes through `.l(...)`. Its meaning is unclear, but the sibling view models being updated alongside turn `.l` into `postValue` and `.n` into `setValue`. I'll follow the same mapping so all the view models behave the same way. `postValue` is also the right choice here because at least the `onSuccess` update probably runs off the main thread, where `setValue` would throw. For the resume path, `setValue` would work, but I'll keep `postValue` to match the existing `.l` meaning rather than quietly change the timing.

One edge case: `postValue` coalesces. Several substitute callbacks finishing before the main thread runs may deliver only the last post. Each post carries the same shared `cartWithSubstitutions` map, which already holds every entry, so observers still see complete data. I should check for any other `.l` or `.n` uses in this class. A test with an instant task executor should check two things: an observer gets a map containing the item's `CartWithSubstitution` after a successful substitute fetch, and `loggedIn` reflects whether a customer is stored.